Each parcelable model class, such as CarnetConsumption, carries its own nested Creator. That Creator duplicates the unparceling logic that the shared dispatching creator in app.parcel2 already has as a numbered case. Two copies of the field-order logic can drift apart and break parceling without anyone noticing. Each class should have one source of truth for how it is rebuilt from a Parcel.

Right now CarnetConsumption.CREATOR is a package-private nested Creator. It checks that the parcel is non-null, then reads an int, an int, a long and a long, in that order, into the constructor (primaryKey, ticketPrimaryKey, startDate, expirationDate). Its own comment says it is case 4 of app.parcel2.ParcelableCreator. So the same logic lives in two places. I'd rather delete the nested class and point CREATOR at new ParcelableCreator(4) than keep it and make the shared class delegate to it. The shared creator is already the switch used for the other models, and Cache, StopInfo, StopPoint, StopEntry, Zone and ZoneInfo get the same treatment with their own case numbers.

The risk is a wrong case number or a case body whose read order differs from what writeToParcel emits. StopInfo and ZoneInfo deliberately write their fields in different orders, so I still need to check case 4 against this class's write order. The declaration is probably an unchecked assignment from a raw type, which is acceptable. A test should round-trip a CarnetConsumption through a Parcel and compare every field, and it should check that newArray returns an array of the right type and size.